The computer drivers in soccer matches have no idea where the field's walls are. When the ball sits near a wall they aim for spots a car cannot reach, and they get stuck there. The AI should keep its targets on the playable field so that it can still push the ball along a wall and stay in the game.

Today SoccerScreen sets up each AI car by passing setMatch the car body, the ball and the attacked goal, and nothing else. The driver aims for a point just behind the ball on the line from the goal, but no bound is ever placed on that point. With the ball against a wall, the point can land outside the field or hard up against the boards. The car then drives into the wall. The only help is a stuck detector that reverses it out, after which it tries the same thing again.

The reworked AIControls now takes the field as a Rectangle and clamps its aim an edge margin inside it. Here I build that Rectangle from the same constants the screen uses for the walls: x from FIELD_LEFT, y from 0, width FIELD_RIGHT − FIELD_LEFT, and height FIELD_TOP. That way the driver and the physics agree on where the walls are. The other way would be for the AI to read the bounds from some global, but passing them keeps AIControls testable. ControlsTest already hands it a large Rectangle. Every other caller of setMatch needs the extra argument. Tests should check that an aim near a wall stays inside the rectangle.